A "sortie sur prêt" for an inventoried article should refuse any quantity other than 1, because an inventoried article is a single piece. Today nothing checks this in a test. Saving with quantity 2 should show the message explaining that an inventoried article is unique with quantity 1, keep the form open, and record no operation.

The stock exit tests already cover the normal "sortie sur prêt" path, which ends with an operation described "Sortie sur prêt". Nothing checks what happens when an article that carries an inventory number is given a quantity above one. Such an article is one physical piece, so a quantity of 2 makes no sense. The form should reject it with the existing string unArticleInventorieEstUniqueSaQte1 rather than write a half-valid SBPR operation. I still need to look at whether the form's save already enforces this rule or whether the check has to be added there.

The test should use the same helpers as its neighbours. It opens the form from the stock home through Sorties and Sortie sur prêt, types a numéro, fills in article ART-603 and inventory INV-0901, sets the quantity to "2", then taps save-and-quit. It should pin down three things: the message shown is exactly that string, the activity is not finishing, and no operation of type SBPR has been stored. Together these confirm the rejection happens before anything is persisted.